When loading the feed rank list fails, nothing happens. The loading indicator never stops, an empty list shows no empty state, and the failed page number is skipped, so the next load-more fetches the page after it. Failures should end loading, show the empty state when there is no data, and retry the same page.

Right now requestFeedRanks pre-increments page before calling getFeedRankList, and the failure callback is empty. Because page has already moved forward, a failed page is lost: the next load-more asks for the page after it, and those items never show up. The view is also never told the request ended, so finishLoading is not called and the spinner or refresh state probably stays on. On a first load with no data, the user gets no empty view.

In failure I'll decrement page first, so the step-back happens even if the view is gone. I'd rather undo the increment there than change it to increment only on success, which would touch the success path and the comment's explanation of pre-increment. Then I guard on getUI() being null or isDestoryed(), call finishLoading, and call setEmptyVisible(true) only when feedRanks is empty. That way a load-more failure doesn't hide rows already on screen. I'll update the comment to match. A test should pin down that after a failure the next request uses the same page number, that finishLoading is called, and that the empty view appears only when there is no data.